The success handler for the sync transaction implements and stores types with unclear short names instead of the real Play Services success listener and Kotlin coroutine continuation. It should use those library types directly, so it can be attached to a Task and resume a suspended caller.

Today SuccessContinuation implements y3.f_2 and holds a ga.d_2 of List<Syncable>. Its onSuccess casts the result to a list without checking and passes it to resumeWith. Those names are unclear and tie the class to types that do not say what they are. The roles are plain, though. It is a success callback on a Task, and it resumes a suspended function. So I am switching it to com.google.android.gms.tasks.OnSuccessListener<Object> and kotlin.coroutines.Continuation. I am using Object as the listener type because onSuccess already takes Object. I am leaving the unused TResult parameter and the onSuccess body as they are.

FailureContinuation gets the same switch, along with kotlin.ResultKt.createFailure, so both paths stay consistent. Callers that build these listeners still need a look to confirm they pass a real Continuation. A test should attach both listeners to a Task. It should check that success resumes the continuation with the list, and that failure resumes it with the exception.